The login screen and other screens compare server response codes against the bare literal 10000, and one list screen uses 420. Nothing in the code says what these numbers mean, and a change would have to be hunted down everywhere. These checks should refer to named, shared response codes instead.

In LoginActivity the login callback parses the response into a UserLoginBean and treats `bean.getCode() == 10000` as success. Only then does it read uid, card number and name from `bean.getData().getData()`. The same literal 10000 appears in the register, change-password, face-collection, version-check, user-center and mall screens, and MyUpHeadpicActivity also tests 420. The numbers are only explained by scattered comments. The fix is to compare against ResponseCode.REQUEST_SUCESS from com.welratec.util, which LoginActivity needs to import. The unusual spelling is unclear, but every call site uses the same name, so I keep it.

I am choosing a shared constants class over a per-screen constant or a helper on each bean. Beans differ, and one check in MallFragment reads getRet() rather than getCode(), so a plain int constant fits them all. Behaviour must stay identical: the constant has to equal 10000, and the 420 case needs a name of its own. A test should pin that down and confirm that login still takes the success branch on 10000 only.